When two screens each create a web page through this helper, lifecycle events get mixed up. Every observer registered for a host activity forwards pause, resume and destroy to whichever page was created last, not to the page its own host made. So pausing or destroying one screen can pause or destroy another screen's page, and the page that was really closed is never destroyed. Each host's lifecycle should drive only its own page. The static helpers should act on the page of the screen currently in front, and never on a page that has been destroyed.

Right now the class keeps one static mAgentWeb, and createAgentWeb and loadUrl each register a fresh AgentUtils observer on the activity's lifecycle. The observer has no state of its own. Its onPause, onResume and onDestroy all read the static field, so every observer forwards to whatever page was assigned last. The class comment even says so: instances exist only to pass events on to "that page", meaning the most recent one.

That causes the bug. Say activity A creates a page and then activity B creates another. mAgentWeb now points at B's page. When A pauses or is destroyed, its observer forwards to B's page. B's web view gets paused or torn down while it is still visible, and A's own web view never gets onDestroy, so it stays alive. The static field can't tell you which host a page belongs to, and the observer is the only thing that knows its host.

The fix I'm choosing is to give each observer an instance field holding the page created alongside it. In both factory methods I keep a reference to the new observer and assign the built AgentWeb to the observer's field and the static field together. The lifecycle callbacks then use the instance field. I'm keeping the static field because the other static helpers, such as the ones that push mParam or call into the page, rely on it. Removing it would change their signatures and every caller.

Keeping the static field brings its own issues. When B finishes and A comes back to the front, the static field still points at B's page, which is now destroyed. So in onResume I make the observer's page current again by assigning it back to mAgentWeb. In onDestroy I clear mAgentWeb, but only if it still refers to this observer's page. That way destroying a background screen doesn't wipe out the page of the screen in front. The identity check matters, because clearing the field unconditionally would bring back the same cross-talk in another form. There's also an ordering detail. The observer is added before the page is built, and addObserver can dispatch catch-up events synchronously. In that case onResume would see a null instance field and just skip, which the null checks already handle.

The static helpers now need to cope with mAgentWeb being null after the front page is destroyed and before another resumes. I still need to check whether they all guard against null. Other code that reads mAgentWeb, or assumes the last created page is the target, should also be checked. The class comment and the comment in createAgentWeb need rewording to describe the per-host behaviour.

A test should create pages for two hosts, then drive one host through pause and destroy. It should assert that only that host's page receives the web lifecycle calls and the other page is untouched. It should also cover these cases: after the second host is destroyed and the first resumes, the static helpers target the first host's page; destroying a background host leaves mAgentWeb pointing at the foreground page; and destroying the current host leaves mAgentWeb null.